The gallery's click listeners use clumsy, type-prefixed local variable names such as localBuilder, localAlertDialog and localObjectAnimator. They make the delete-confirmation and share-bar code harder to read and review. I'd like these locals renamed to short, descriptive names. Nothing should change at runtime: the same dialog messages, buttons, cancel behaviour and bar animations should stay exactly as they are.

In DeleteClickListener, once the index i checks out against activity.mediaPaths, the code stores the path in currentPath. It then builds an AlertDialog whose message is delete_video when the path contains ".mp4" and delete_photo otherwise. The dialog gets delete and cancel buttons with null handlers, a DeleteDialogShowListener, cancelable true and setCanceledOnTouchOutside false, and show() is wrapped in an empty catch. The variables are named localBuilder and localAlertDialog, which only repeat their types. I'll rename them to builder and dialog. It's a pure rename: no call order, argument or condition moves. In particular, the show listener still gets the same dialog instance and i, and the swallowed exception around show() stays as it is.

The same naming appears in ShareClickListener and ShareBarCloseClickListener, where localObjectAnimator becomes animator. Both animators keep their translationY ranges and the 350L duration. In the close listener, addListener is still called after start(), and I don't reorder that within a rename. Because these are locals, nothing outside these methods refers to them. A compile plus a quick manual check is enough: the delete prompt still shows the right message for videos and photos, back dismisses it, and a touch outside does not.